The payments journey tests are flaky on the pay screens. On the once-off payment screen and the pay-beneficiary screen, the tests tap Continue as soon as the amount is typed. When that happens before the account's limits have loaded, the screen compares the amount against a limit of zero. It then marks the amount as over the available limit and does not move on, so the test times out waiting for the next step. The tests should go to the next step only once the screen shows the account's limit, so they pass reliably.

Right now the test types the amount and taps Continue straight away. This happens in the once-off payment path, after "amount_field" then "button1". It also happens in every pay-own-beneficiary path, where the amount goes into PayOwnBeneficiaryInputStep1Fragment_AmountInputEditText and then PayOwnBeneficiaryInputStep1Fragment_ContinueButton is tapped. The limits come back asynchronously. Until they arrive, the pay screen holds a limit of zero, and Continue only flags the amount as too high instead of advancing. The waits that follow for myReferenceInput or for PayOwnBeneficiaryInputStep2Activity therefore fail whenever the app is slower than the test.

I'll fix this in the test rather than in the app. The screen's behaviour before the limit arrives is what a user would see too. The test just has to behave like a user who waits for the limit to appear. The text to wait on is already on screen once the limit is known. On the once-off screen it is the daily-limit label, R.string.daily_limit_four_space. On the beneficiary screen it is R.string.SendMoney_AvailableAmount. Using the string resources keeps the tests tied to the real labels rather than copied text.

The beneficiary tap happens in three places: the direct payment, the favourite path, and the shared helper that opens a beneficiary and types an amount. So I'll pull the wait plus the tap into one private helper, with a note saying why the wait is needed. I'll call it from all three places so no path skips it. The once-off path uses a different screen and button, so it gets its own inline wait. The existing assertions on the following screens, and the balance check after the favourite payment, stay as they are. They are what proves Continue really moved on with the right amount. I should check that waitForText fails loudly on timeout rather than returning quietly. Otherwise a missing label would just bring back the same flaky failure further down.